The biddable shift details popup's request handler duplicates, nearly line for line, what the ordinary shift details popup handler does. It reads the request parameters and the optional shift assignment and time zone, then sets the page model. Only the page model class differs. Any fix or new parameter has to be made twice and can drift between the two. The biddable popup should share the ordinary popup's request handling and keep its own page model.

Today BiddableShiftDetailsPopupRH extends RequestHandler directly. Its processRequest gets a BiddableShiftDetailsPopupPM instance and calls extractParameters on the request. It sets shiftAssignID as an ID and timeZoneID only when they are non-empty, then stores the model on the context. ShiftDetailsPopupRH has the same body, except that it uses ShiftDetailsPopupPM. That works only if BiddableShiftDetailsPopupPM is a ShiftDetailsPopupPM, which the setters and extractParameters suggest, though the subclass relationship still needs a check. I could pull the shared steps into a static helper that both handlers call. A cleaner option is a protected factory method in ShiftDetailsPopupRH for the model. The biddable handler then extends it and overrides only that method, and the request handling lives in one place.

So ShiftDetailsPopupRH's processRequest fetches its model through getPageModel(context), which by default returns the ShiftDetailsPopupPM instance. The biddable handler overrides it to return the BiddableShiftDetailsPopupPM instance, and its unused imports go away. The empty-parameter checks stay as they are. A test should confirm that the biddable handler leaves a BiddableShiftDetailsPopupPM on the context with shiftAssignID and timeZoneID set, and leaves them untouched when the parameters are empty.